The SDK configuration and user settings classes give some settings two names. In the configuration class, serverUrl, socketUrl, fileUrl and mediaUrl are really the primary and backup sign-up server host and port. secureConnection, defaultServerHost and logLevel also repeat existing stores. The user class repeats carrier as serverHost. A few extra keys, such as autoReconnect, keepAliveInterval, anonymousId and userName, also seem to have no purpose. Each setting should have one accurate name, so that readers are not misled about what is stored and where.

Right now the configuration class holds alias fields that point at the same store objects as signupServer, signupServerPort, signupServerBackup, signupServerPortBackup, signupServerTlsEnabled, carrier and debugLevel. The names suggest different things: fileUrl and mediaUrl sound like file and media endpoints, but they are the backup XMPP host and port. Next to them sit autoReconnect, compressionEnabled, keepAliveInterval, presetSetting and anonymousId, which have their own keys. The user class aliases carrier as serverHost and has a separate userName key. Two names for one value is the problem: someone can read a value under one name and write it under the other without noticing they are the same.

I plan to delete the aliases outright instead of renaming them or marking them deprecated. A deprecated alias would still leave the second path open, and the real stores already carry accurate names. The aliases share key strings with the real stores, so deleting them changes nothing about what is persisted. The standalone keys are different. If anything ever wrote under keys such as the keep-alive interval or the current user name, those values would be left behind unread. I still need to search the project for every reader and writer of these fields. Any caller has to move to the real store, for example signupServer instead of serverUrl, or carrier instead of serverHost. If something truly uses userName or autoReconnect, I should keep it.

The project should still build once the fields are gone. A test should check that connection setup reads host, port, backup and TLS values from the sign-up stores exactly as it did through the aliases.